The captured-argument lambdas, such as the button replay class, hold their modifier in a local `ModifierChain` type. They should use Compose's `androidx.compose.ui.Modifier`, so that they match the composables they forward to and values can pass through without type mismatches.

Right now `BoundComposableLambda` declares its `modifier` field and its constructor parameter as `ModifierChain`. Sibling wrappers like `DrawLambda`, `ComposeLambda10`, `ComposableDispatch` and `ScreenContentLambda9` do the same, and they cast captured values to `ModifierChain` before calling into composables. Once the composable signatures take Compose's `Modifier`, those declarations no longer line up. I could keep `ModifierChain` and add adapters at every call site, but that spreads conversions everywhere. Switching the field and parameter types directly to `androidx.compose.ui.Modifier` is simpler and keeps each wrapper a plain pass-through.

In this file I change the field and constructor parameter types and add the `Modifier` import. I also import `Composer` to match the other `Function2` wrappers. The field order and the stored `changed`/`defaults` ints stay the same. Every constructor caller has to hand in a `Modifier`, so those call sites probably need a look. A compile-level check that the wrapper builds, and that replaying it forwards the same modifier instance, is what a test should pin down.